Leaving the PDF viewer while a page is still being drawn can stall the UI and can close the document out from under the page being rendered. Closing the viewer should never make the screen wait on rendering, and the document should only be released once any page drawing in progress is finished. This applies to local files and to PDFs fetched over http(s).

Right now `onDestroy` releases the adapter, then takes `renderLock` on the main thread and closes `renderer` while holding it. If the render thread is partway through a page, the main thread blocks until that page finishes. Holding the lock also does not cover page work still queued on the render thread's looper. Such work can run after the renderer is already closed. So the lock keeps the UI waiting while only partly keeping the close in order with the drawing.

Instead, I'll close the renderer on the render thread itself by posting the close to its looper. Because the post comes after any queued render work, it runs only once the current page has been drawn and closed, and the main thread never waits. `quitSafely` is still called afterwards. It should still deliver the close message, since that message is already due when the looper is told to quit. To post, I need one `Handler`, created in `onCreate` right after the thread starts and stored in a field. The adapter gets that same handler rather than a new one. Creating it in `onCreate` also means it exists even when the renderer never opened, for example when a download fails. The lambda reads `renderer` at run time, so the null check still covers that case. Whether `renderLock` is still needed inside the adapter needs a look. A test should open a remote PDF, show its pages, destroy the activity, and check that it shuts down cleanly with no failure from the renderer.